The local boolean that records whether the "km" parameter equals "1" is called `kmb`, which says nothing about what it holds. It should get a name that reads as a yes/no flag, so the call that passes it to the taoke safe-id lookup is easier to follow. Behaviour must not change.

The delegate reads "km" from params and starts `kmb` at false. It sets it to true only when "1".equals(km) holds, so a null value or any other string leaves it false. It then passes the flag to TKUtils.getTaokeSafeId along with itemId, sellerId, shopId, bizCode and type. The name `kmb` gives no hint that it is a boolean derived from "km". I'll rename it `isKm`, which follows the usual is-prefix for flags. I'll keep the explicit if block and the comment above it unchanged instead of collapsing everything into a single expression, so that only the name changes and the null handling stays exactly as the comment describes.

The variable is local and used in just three places, the declaration, the assignment and the call, so nothing else in this method needs updating. The same kind of naming cleanup is going on in the transition delegate, so I'll keep the style consistent with that. A test should pin down that only "1" passes true, and that null, "0" and other values pass false.